The login and account presenters refer to the arms framework through opaque names: an activity-scope annotation written as `com.jess.arms.a.c.a_2`, the AppManager call `c()` that yields the current activity, and the permission helper `PermissionUtil.f`. Nobody reading the welcome, verification-login, change-phone, change-password or feedback screens can tell what these do without digging into the framework. I want these presenters to use the framework's readable names for the same things, and the behaviour to stay exactly as it is: login routing, SMS-code toasts, sticky re-login messages and the permission request.

WelcomePresenter carries `@com.jess.arms.a.c.a_2` so Dagger binds it to the activity's lifetime. After a password or code login it saves the account through `UserManager.saveAccount`. It then builds an Intent from `appManager.c()` to either RegisterInfoActivity or MainActivity, depending on `isProfileIncomplete()`, with FLAG_ACTIVITY_CLEAR_TOP. When an SMS code is sent it shows a "获取验证码成功" toast on `appManager.c()`. It also starts the permission flow with `PermissionUtil.f(permissionListener, mRootView.getRxPermissions(), errorHandler)`. The other presenters follow the same patterns. In ChangePhonePresenter and ChangePassWordPresenter the comments even have to name `appManager.c()` to explain which activity's UI thread posts the sticky EventBus message.

The problem is readability, not behaviour. `a_2`, `c()` and `f` say nothing about their purpose. My reading of the call sites is that they are the activity scope, "get current activity" and "request app permissions", and I want the code to say so. So I'll use `com.jess.arms.di.scope.ActivityScope`, `AppManager.getCurrentActivity()` and `PermissionUtil.requestAppPermissions`. In WelcomePresenter and most of the others I'll keep the annotation fully qualified, the way it is written now, so no imports change. FeedBackPresenter imports the annotation and uses the short form, so its import and annotation change together. I considered adding local wrapper methods or aliases in the presenters instead. I rejected that because it would leave the opaque names in the framework surface and add a layer every presenter would have to know about. The opaque names also sit in comments, so those comments need updating too, or they point to a method that no longer exists.

This is a pure rename, so each call keeps its arguments and its place in the flow: same target activities, same flags, same toast texts, the same sticky posts inside `runOnUiThread`, and the same listener and RxPermissions passed to the permission request. Whatever `getCurrentActivity()` returns when no activity is in the foreground, the result is identical to today's `c()`, and this change leaves it alone. I still need to check that the framework really exposes these names with matching signatures. I also need to search the rest of the project for other uses of `a_2`, `c()` or `PermissionUtil.f`, probably in further presenters and Dagger components that reference the scope annotation, so nothing is left on the old names.

A test should check that the project compiles and that the Dagger graph still resolves the activity-scoped presenters. Beyond that, it should confirm that a login with an incomplete profile launches RegisterInfoActivity and a complete profile launches MainActivity. It should also confirm that a successful change of phone or password returns to WelcomeActivity, where the sticky message still arrives, and that the welcome screen's permission callbacks still fire.